In the course list screen, the course list request can be sent again while an earlier one is still pending, for example from a tap on the retry/load label or from repeated load triggers. The overlapping responses can then be applied twice or out of order, and the list may duplicate items or jump pages. Only one course list request should be in flight at a time, and loading should still resume normally after a success or a failure.

Right now `syncCourseList` builds a `WHCourseListReq` for `subid` and the school id and sends it every time it is called. Nothing tracks whether a request is already outstanding. The handler processes whatever responses come back: case 1 applies the `WHCourseListRes` and updates `allPage` and the adapter, and case -1 shows the failure toast, hides `courseProgressBar` and restores the label so the user can retry. When two requests overlap, both responses go through the page bookkeeping, so items can be appended twice.

The simplest fix is an in-flight boolean. `syncCourseList` returns immediately if it is set and sets it before sending. Both terminal handler branches, 1 and -1, clear it, so a later retry or next-page load works again. I'd rather guard at the single entry point than at each caller, because every trigger goes through this method. One thing I still need to check is whether the request can end without reaching either branch, such as a timeout with no message, because then the flag would stay set and loading would stop for good. A test should fire `syncCourseList` twice before any response and assert that only one request is sent. It should also confirm that a call after a success or after a failure sends a new request.